The order center fragments are harder to read than they should be. When a list row opens the task detail screen, each order is passed with an explicit Serializable cast. The request callback in the "all orders" list names the whole server response `order`, which is confusing next to the real order objects. The result check compares against a bare -1. I want these spots tidied so the intent is obvious to the next reader. Behaviour must not change: tapping an order opens the same detail screen, and a successful return still reloads the list.

Today the item click handler in OrderCenterAllFrag builds an Intent for TaskDetailActivity and puts `orders.get(position - 1)` under "data" with a `(Serializable)` cast, plus the category names under "service". The Finish and NoFinish fragments do the same with `taskList`. The success callback takes a RootBean named `order`. It reads the page count and the DataBean from it, then splits the DataBean into ListBean and Jo lists, so "order" is really the envelope. onActivityResult reloads only when `resultCode == -1`, which is RESULT_OK written as a magic number.

The fix is small. Drop the casts and the now-unused `java.io.Serializable` imports, and let putExtra pick the overload from the element type. Rename the callback parameter to `response`. Compare against `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The risk is in dropping the cast. It compiles only if the list element type implements Serializable or Parcelable. If it implements both, the call becomes ambiguous. If it ends up on the Parcelable overload, TaskDetailActivity must read "data" in a way that matches. The cast being there probably means the element type already is Serializable, but I still need to check the bean classes and the detail activity's read of "data" before trusting this. The same goes for the Finish and NoFinish fragments, which change the same way.

Nothing else about the flow should move. The `position - 1` offset, the "service" and "complete" extras, and the request codes all stay as they are. A test should open the detail screen from each list and confirm the order arrives intact. It should also confirm that returning with RESULT_OK reloads the all-orders list, and that a cancelled return does not.